The Wynn order list screen no longer builds against the current fragment base class and utilities. Its binding inflater and its back-button click handling still use the old forms. It should compile and behave the same, with the back button still returning to the previous screen.

Right now WynnOrderListFragment supplies its binding inflater as an overridden `bindingInflater` property with a getter. It wires the back arrow through `KotlinUtility.setSafeOnClickListener`. The sibling Wynn fragments are being moved to an overridden `getBindingInflater()` function, and they are dropping the `KotlinUtility` import in favour of a `setSafeOnClickListener` imported directly from the util package. So this fragment probably no longer matches its base class either. I'll switch it to the function form and return the same `WynnOrderListFragmentBindingInflater`. I'll keep the declared type as the generic `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` rather than narrowing it, because `setBinding` already casts to `FragmentWynnAllOrderDetailsPageBinding`.

For the click listener, I'll add the util import and call `setSafeOnClickListener(ivBack)` unqualified. The body stays the same: it still triggers `onBackPressedDispatcher.onBackPressed()`, and the null-safe `binding?.ivBack?.let` guard stays as well. A test should check that the fragment inflates its binding, and that tapping the back arrow dispatches a back press exactly once.